The account-screens test class covers login, reset password, mail login, the country list and feedback, but the settings screen is barely exercised. Two user-facing flows have no coverage. The first is the version/update check, which should tell the user the app is already the newest. The second is choosing a new language, which should save the choice and, after the user confirms, restart the home screen. Tests should pin both behaviours so a regression in either is caught. The class description should also be updated to list what the settings tests now cover.

Today the test class drives the login-adjacent screens through Robolectric and a helper, `CloudScreens`, which provides `waitFor`, `lastToast` and `started`. For settings I want two more tests, each starting from `SettingActivity`. The class comment currently lists "register" and a plain "settings". I'll rewrite it to name what the settings tests exercise: update check, language, log out and delete account. I'm not adding a register test, so I'll drop that word from the list.

The update check is the simple case. I build `SettingActivity`, click `R.id.tvVersion`, and wait until some toast appears. The check probably goes through the fake backend asynchronously, so a fixed idle isn't enough and `waitFor` is the right tool. I then assert that the toast equals the resolved `R.string.not_can_update` rather than a hard-coded English phrase, so the test holds up if the copy changes.

The language flow has more steps. Clicking `R.id.tvLanguage` should launch `LanguageActivity`, and I get that intent from `CloudScreens.started(setting, "LanguageActivity")`. I build the activity from it so any extras carry over. The list is a RecyclerView, and under Robolectric it won't create view holders unless I measure and lay it out explicitly, so I force a 1080×1920 size before calling `findViewHolderForAdapterPosition`. The row order comes from `LanguageUtils`, and Japanese should be at position 3. I'll leave a comment saying so, because the index is fragile if that list is ever reordered.

After picking a row, the user leaves with back. I expect the activity to ask for a restart in a `BottomDialogFragment` tagged with its simple class name, so I look it up through the support fragment manager as a `DialogFragment` and click `R.id.tvFirst` as the confirm button. That needs a check against the dialog layout to be sure `tvFirst` really is the confirm action. Between steps I idle the main looper so the fragment transaction and the click handlers actually run.

The test should pin three outcomes. First, `SPUtil.getInstance(language).getSelectLanguage()` returns `LanguageUtils.LanguageType.Japanese`. Second, the language activity is finishing. Third, an intent for `Main1Activity` was started from it, which I check with `assertNotNull`. That needs new imports for `assertNotNull`, `DialogFragment`, `BottomDialogFragment`, `LanguageUtils` and `SPUtil`. One edge case: the saved language might leak into later tests through shared preferences. Robolectric normally resets preferences between tests, but it's worth a quick check if other tests depend on the default locale.